The points details page, which opens from the mall's details link, shows only its title bar and back button. Nothing below it explains the user's points. Users need to see how their points changed in the community they are in, both what they earned and what they spent on exchanges, with the newest entries first. The list should support pull-to-refresh and load further pages as the user scrolls. When there is nothing to show, the page should say so plainly instead of staying blank. Without this, users cannot check or trust their balance.

Right now IntegralDetailsFragment extends the plain SupportFragment and builds its view by hand in onCreateView. That view is a white vertical LinearLayout holding a FixStatusBarToolbar. The toolbar's title is R.string.integral_details, its back click calls _mActivity.onBackPressedSupport(), and its right click does nothing. There is no list, no request and no data. The class comment admits this: the page has only its title bar so far.

The sibling pages are changing the same way, so I want this page to follow the shared pattern and not build its own list. The exchange history page is moving to SmartRefreshCommonFragment, parameterised by its binding, view model, item type and adapter. The product details page is moving to BaseSupportFragment. I'll make this fragment a SmartRefreshCommonFragment typed as IntegralFragmentIntegralDetailsBinding, IntegralDetailsViewModule, IntegralDetailsEntity.Data and IntegralDetailsAdapter. Hand-rolling a RecyclerView with refresh and paging inside onCreateView would repeat what the base class probably already handles, including the page counter mPage, the refresh and load-more callbacks, and the status layout. It would also drift from the other two pages.

Most of the work is in the overrides. getLayoutId returns R.layout.integral_fragment_integral_details. getVariable returns BR.integralDetailsViewModule. getModel obtains the view model from ViewModelProvider scoped to this fragment. getTitle keeps the same string resource, so the title bar text stays as it is. loadData simply calls onRefresh, so the first load goes down the same path as a pull-to-refresh. initAdapter starts the adapter on an empty LinkedList. getCustomDataSource builds a request body with ParamsBuilder carrying page from mPage and communityId from the community service, then calls getIntegralDetails on IntegralApi. Sending communityId is what limits the list to the current community. Newest-first ordering is probably done by the server, and I should confirm that. getSmartRefreshLayout and getRecyclerView return the binding's smartLayout and integralRecyclerView. getStatusLayoutManagerBuilder wraps smartLayout and sets R.string.integral_no_details as the empty text. I'm assuming the base class now supplies the toolbar and back handling the old code wired by hand, and I still need to check that.

On edge cases, mPage must be read when each request is built, not captured once, so that refresh and load-more ask for the right page. I also need to confirm whether the base class resets mPage to its first page before onRefresh fetches. If the community id is missing, the request still goes out and whatever the server returns will show. I won't guess at client-side handling for that. An empty first page should land on the empty status with the new text instead of a bare list.

Several other pieces come with this. The layout file needs a SmartRefreshLayout with id smartLayout wrapping a RecyclerView with id integralRecyclerView, plus a data variable named integralDetailsViewModule. The binding class has to expose those fields. IntegralDetailsEntity needs a nested Data item type, and IntegralDetailsAdapter has to render it. IntegralDetailsViewModule and the getIntegralDetails endpoint must exist on IntegralApi, taking a RequestBody and returning an Observable of ResponseBean<IntegralDetailsEntity>. The integral_no_details string is new as well. The class comment should describe what the page now shows.

For testing, I want to pin down that the request body carries the current page and the current community id, and that a refresh asks for the first page again. Load-more should append the next page rather than replace it. An empty response should show the integral_no_details text. The title should still read integral_details, and back should still leave the page.